The market-conditions detail fragment, like several other fragments in the app, does not read as ordinary RxJava or view-binding code. Its view fields carry `@BindView` annotations with no view id, which probably does not even compile. Its network calls set threads with unclear calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Nobody can easily tell where the follow request and the comment post run, or where their callbacks are delivered. The code should build and state plainly that requests run on the IO scheduler and results arrive on the Android main thread.

In `MarketConditionsDetialFragment`, every view field is marked with a bare `@BindView`: the toolbar pieces, the header text views, the follow buttons, the `WebView`, the `RecyclerView`, the `SmartRefreshLayout`, the `NestedScrollView` and so on. None of them names a view id. A binding annotation that needs an id but gets none is probably a compile error. Even if it compiled, it tells a reader nothing about which layout view goes into which field. The two network calls here are the follow toggle through `HttpMsgWrapper.setfollowStatus` and the comment post through `HttpMsgWrapper.addComment`. Both set their threading with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and from the names alone I cannot tell which scheduler is which, or whether it is subscribeOn or observeOn.

What those chains clearly mean is this: run the request on a background IO thread, then deliver the result on the main thread. That has to hold, because `refreshAfterFollow`, `onFollowError` and the `RWObserver` callbacks touch views. So I will write that out with the standard operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern recurs in many other fragments, such as the messaging, consult, seed and diagnosis screens, so I'll change them all the same way. That keeps the codebase saying the same thing everywhere. I'm rewriting only the threading calls. The later `.a(RxLife.b(this))` and `.a(...)` subscribe-style calls are also unclear, but they are a separate concern, so I leave them alone here.

For the annotations, I drop the bare `@BindView` from each field and do not invent ids. Guessing ids from field names could bind the wrong view without anyone noticing. Dropping the annotation does mean these fields now need to be assigned somewhere else before use. I still need to look at how this fragment and `BaseFragment` inflate and wire their views. Every field referenced in the listeners, such as `followBtn`, `toolbarFollowStatus`, `commentInputLayout` and `webview`, must be non-null by the time the follow or comment paths run.

Edge cases: `isFollowed` is a boxed `Boolean`, and the status body dereferences it. That behaviour is unchanged, but it is worth keeping in mind when exercising the follow path. The comment chain stays tied to the fragment lifecycle through the RxLife step, and swapping the scheduler calls should not reorder that step.

A test should pin down three things. The follow and comment requests must be subscribed on the IO scheduler. Their success and error callbacks must run on the main thread. And after the fragment's views are set up, the view fields the callbacks use must be populated, so that a follow toggle or comment post updates the UI without a null reference.